Many query builders append the "live" flag as a query argument by calling a helper with the opaque name `i_2.f`. Nobody reading those call sites can tell what the helper does. It should have a descriptive name, so the filter-building code is readable and maintainable.

In this retriever, when `filter.active` or `filter.hidden` is set, the code adds a "= ?" predicate and then calls `i_2.f(value, args)` to push the matching argument. The same pattern appears across many DAOs, readers, writers and managers, mostly right after a "live" placeholder. The name `i_2` and its method `f` say nothing about this. I'm renaming the holder class to `MixedOutlines` and the method to `addBooleanArgument`, which describes what every call site uses it for. Wrapping the call locally in each file would only spread the noise, so a rename at the source is the better choice.

The helper's behaviour does not change, only its name. So the argument encoding, which is probably how a Boolean becomes a string arg, must stay the same. That includes whatever it does with a null value. Every caller has to be updated together, including the fully qualified `androidx.collection.i_2.f` uses elsewhere and this file's import. The other import from that package, `j`, stays as it is. There is nothing new to test. The existing filter queries should still compile and return the same rows for true and false flags.